Two problems exist in the app config code. First, when the remote config file's modification time is newer than the stored one, the new timestamp is saved before the download has finished. If the download fails, the app believes it is up to date and never fetches that config again. Second, the loading and placeholder drawables size and centre their icon using the whole canvas rather than the drawable's own bounds. When they are drawn inside a larger canvas or at an offset, the icon is mispositioned and the background colour floods the entire canvas. Both should behave correctly.

Today the config refresh compares the remote `lastModified` against the stored `_last_modify`. When the remote value is newer, the code opens a second connection and writes `_last_modify` straight away, and only afterwards checks for a 200 response and calls `FileUtil.copyInputStreamToFile`. A non-200 response or a failed copy therefore still leaves the new timestamp saved. On the next launch the comparison `lastModified > lastModifyTime` is false, and the stale or missing file stays in place until the server changes again.

The fix is to store the timestamp only when `isSucceed` is true after the copy. I want to keep the assignment inside the 200 branch so that both failure paths, a bad status and a failed write, leave the old value. That way the next start retries. I'm not touching the else branch. Any exception thrown by `getResponseCode` now also skips the write, which is the desired outcome. The comment above that spot has to be reworded so it describes the new ordering.

For the drawables, the loading one and the placeholder one both compute `scaleH` and `scaleW` from `canvas.getHeight()` and `canvas.getWidth()`. The loading one also paints its background with `canvas.drawColor`. A Drawable should render within `getBounds()`. The canvas it receives can be the whole view or window, and the bounds may start at a non-zero left and top. As written, the icon is centred in the canvas instead of the drawable's area, it is scaled to the wrong size, and `drawColor` fills the whole clip, ignoring bounds. I'll compute the scales from the bounds' height and width. Centring will use `getBounds().left` and `getBounds().top` plus half the leftover space. The background will be painted with `drawRect(getBounds(), holder)` using a plain Paint whose colour is `R.color.color_image_holder`. I'm choosing drawRect over a clip plus drawColor because it is simpler and doesn't change canvas state.

The behaviour of the existing guards stays the same. If the bounds have zero width or height, the scales are zero and nothing is drawn, background included. That is what the comment says, so I'll update its wording from "canvas" to "bounds". The shrink rule is unchanged: take the smaller ratio, divide by 1.5, and use integer-division centring. The comment's worked example still holds, with "bounds" in place of "canvas". Negative-sized bounds would also give scales that are not positive and skip drawing. The placeholder drawable has no background, so only its scale and offset change.

I'll allocate the holder Paint inside draw, next to the existing Paint and Bitmap decode. Moving those allocations out of draw would be a reasonable later cleanup, but it's out of scope here.

Tests should check three things. A failed or non-200 second request must leave `_last_modify` at its old value, and a successful copy must update it. For the drawables, set bounds with an offset, such as a rect starting at 50,50 inside a larger canvas, and check that the bitmap lands centred in that rect and that pixels outside the rect are not painted with the holder colour. With bounds smaller than the icon, the drawn size should follow the min-ratio divided by 1.5 rule. With empty bounds, nothing should be drawn.